The Robolectric screen tests keep repeating the same code to dig the inner ListView out of a PullToRefreshListView and to count its data rows minus header and footer. MainScreenTest does it three times inline, and CompanyTest keeps private copies of the list, row-count, row-text and pull-up helpers that other test classes would also like to use. Each test should get at a screen's list and its row count in one readable call. This cuts duplication and keeps a single definition of "data rows" across the suite.

In MainScreenTest, the no-network test casts detail's and questions' R.id.pullListView to PullToRefreshListView and takes getRefreshableView(). It then awaits getCount() minus header and footer counts equal to 4 and 1. stateView does the same cast to reach the empty view EmptyLayout sets. CompanyTest has its own static list and rows, which read the adapter and return 0 when there is none. PointsTest and others repeat similar pull-up and row code. The same logic in several forms is easy to let drift.

I'm moving these helpers into TestSupport as public statics. MainScreenTest then uses static imports of list and rows, so its two awaits read rows(lv) == 4 and rows(q) == 1, and stateView becomes list(root).getEmptyView(). Since MainScreenTest no longer uses PullToRefreshListView, that import can go. There is one real difference in behaviour. rows counts via the adapter and guards against a null adapter, while the inline code used lv.getCount(). For a ListView these should agree once an adapter is set. Before that, the helper returns 0 instead of relying on the list's count, which suits polling in await.

CompanyTest and PointsTest switch to the shared helpers too, and web() picks up the started activity through TestSupport.next. The existing tests stay the check here. MainScreenTest still has to see the error message first, then reach 4 and 1 rows once the connectivity broadcast fires. stateView must still find the empty view under both screens.